The click handling for the play-with-me onboarding view, and other callers, still use old preference and dispatcher entry points. Examples are PrefStore.save, saveFloat and setValue, and the app.media4 AppDispatchers import. The store now offers putValue(value, key). Callers should use that one way to write values, so the onboarding flag and other settings keep being saved and the code builds.

In ClickDispatcher2, the onboarding case casts the target to PwmOnBoardingView. It saves "is_pwm_onboarding_shown" as true through PrefStore.save and then invokes the completeListener. The comment there says the flag must be stored before the listener runs, because the listener may leave the screen. PrefStore now exposes getValue/putValue with the value first and the key second, plus the get/put, putString and putBoolean aliases. I switch this call to putValue(true, key) rather than one of the aliases so it matches what the listing fragment uses for the same key. AppDispatchers now resolves from the dispatchers package, so the import moves there.

I keep the save ahead of invoke(). A test should check that after the click the stored Boolean is true, even if the listener finishes the screen. It should also check that the listing fragment's getValue(false, key) then reads true and does not show the onboarding again.